In the Robolectric start-up test, the compose rule is built with its default coroutine context. As a result, the screens' effects may resume on whichever thread finished their I/O rather than on the main thread, as they would on a device. That makes the test run code differently from the real app. The effects should resume on the main thread, driven by the test's own looper and frame advancing.

StartApp builds its compose rule with createAndroidComposeRule<MainActivity>() and no context. It drives time through run(ms), which steps the main looper in 50 ms slices and advances Compose's mainClock by a frame after each slice. The effects in the screens do I/O against the server that the Device rule supplies. With the default effect context, their continuations probably resume on the thread that completes the I/O, not on the main thread. That differs from a device and can make state changes land outside the frames that run() steps.

Passing a StandardTestDispatcher as the rule's effect context should make effects resume on the main thread, in step with run(). That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the matching imports, and a short comment should say why the dispatcher is there. Another test class using the same rule gets the same treatment. I'll leave run() as it is. The test should still start the app and find its expected text through run() alone. Anything that depended on off-main resumption would now need frames advanced, which run() already does.